The shared runtime flag store can only be reached through the opaque chain `t_2.d.c`, which gives no hint of what it holds. Production code, settings holders and tests should all read and write flags through one plainly named, project-wide entry point, so that flag lookups are readable and easy to find.

Right now ActionRunnable checks flag `co.nb` before rewriting the click URI through the `kf1` config, and flag `C4` before loading in mode 5. It reaches both through `t_2.d.c.a(flag)`. The settings holders copy `t_2.d.c`, and several tests (ActionRunnableTest, DelegatingCallbackTest, TaskRunnerTest, JsonItemCollectorTest) use `t_2.d.c.values` directly. The name says nothing about what the object is. The two SettingsHolder classes already sit beside it as friendlier aliases, but they copy its reference rather than owning the store.

I'm adding a small final holder in `ads.client` with a static `INSTANCE` that owns one `FlagStore`, and pointing every caller at it. I'm keeping the SettingsHolders as aliases, not making them the source, because they live in other packages and are duplicated. The new holder must be the single instance everything shares. If the settings holders or any other code still built their own store, flags set by tests would silently stop taking effect. Every remaining `t_2.d.c` reference needs a look. The tests should pin down that setting `nb` or `C4` in the new store still changes how ActionRunnable behaves.